The user API's updateUser still takes the old profile record type, while the delegate that implements it, the auth handler that calls it and the manager behind it all work with the user update request type. Today they do not line up, so the build breaks. The interface must match its callers and implementations so the code compiles and user updates flow through again.

UserApi declares updateUser with a ProfileRecord parameter plus Callbacks2 success and error callbacks. UserInfoServiceDelegate is being switched to implement UserApi, and its override already takes a UserUpdateRequest. CompositeAuthHandler hands a UserUpdateRequest to userApi.updateUser, and UserInfoManager.loadUserInfo is moving to UserUpdateRequest as well. With ProfileRecord left in the interface, the delegate's @Override fails and the handler's call has no matching method. The fix is to change only the parameter type of updateUser to UserUpdateRequest. The callback types stay Callbacks2, which is what the delegate now uses.

The other way would be to keep ProfileRecord and convert at each call site. But every caller and implementation is already moving to UserUpdateRequest, so conversion would only add glue code. Any other implementers or callers of UserApi.updateUser still need a look for leftover ProfileRecord uses. A test should call updateUser through the delegate with a request holding null attributes and with a null request. It should check that the null request reaches the error callback and that a valid request reaches the success callback.